The photo editor screen leaves files behind and sometimes fails to save for no visible reason. Every time the editor opens, an empty temporary file is left on disk. When the user taps save on a newer device without having granted the storage write permission, nothing happens, even though the app only writes to its own folder, and an empty output file is left behind. After cropping, the stream used to write the cropped image is never closed. Saving should work on current Android versions without that permission, and the editor should stop leaking files and streams.

Right now the constructor of EditorActivity creates a temp PNG through File.createTempFile only to build a Uri and pass it to checkExpressionValueIsNotNull. The file is never used again, so every new activity leaves one empty temp file behind. The simplest fix that keeps the constructor's check is to delete the file right after the Uri has been checked. I keep the check itself and only stop the file from piling up.

The save handler calls outputFile.createNewFile() and then returns early if WRITE_EXTERNAL_STORAGE is not granted. The target is the app's own folder, and from KitKat on that folder needs no write permission. So on any device from KitKat up, a user who never granted the permission gets a dead button and an orphaned empty file. I could ask for the permission at that point, but that would prompt for something the platform does not need. Instead I limit the check to Build.VERSION.SDK_INT below KITKAT. Before KitKat the old behavior stays, and the empty file still remains there. I am not widening this change to cover that case, so I say so plainly in the comment.

In the crop callback, cropBitmap.compress writes straight into getContentResolver().openOutputStream(uri1), and nothing closes that stream. Wrapping it in try-with-resources with an OutputStream closes it even if compress throws, which is why I prefer it to a manual close call. This needs the java.io.OutputStream import, and the os.Build import for the version check. The close can throw IOException, and I still need to confirm that the enclosing code handles it the way it already must handle openOutputStream's FileNotFoundException. The setResult and finish calls stay after the block.

MainActivity gets the same stream fix for the camera photo: it closes the FileOutputStream and catches IOException. It also resets allSelected when action mode ends. For tests, I want to pin down three things. Opening the editor leaves no new temp file. Saving on KitKat or later succeeds without the permission. The cropped JPEG is complete and readable once the result Uri is returned.